In the withdrawal record screen's list adapter, each row's views are fetched from the view holder with explicit casts to ImageView and TextView. The casts are redundant because the lookup is generic and infers the type from the assignment. They add noise and IDE/lint warnings. This is being cleaned up across the app. The wanted outcome is the same behaviour with the casts gone.

In `convert`, the adapter pulls seven views out of `BaseViewHolder` (the icon `vlayout_bsb_iv1` and text views such as `vlayout_bsb_tv1`, `vlayout_bsb_tv3`, the time, channel and status fields). Each one is wrapped in an explicit `(ImageView)` or `(TextView)` cast. `helper.getView` is probably generic over the returned view type, like `findViewById` on recent SDKs, so the target variable's declared type already fixes the result and the cast does nothing. The same cleanup is happening elsewhere: `findViewById` calls in activities, dialogs and custom views, and typed `adapter.getItem` in another fragment. This file should match them.

I only drop the casts and keep the declared local types, so each view still gets the same concrete type. I'm not switching to `var` or inlining the lookups, because that would widen the change beyond a mechanical cleanup. Behaviour cannot change. An id whose layout view has the wrong type still fails with a ClassCastException at the assignment, just as it does now. Nothing else in the method, including the status parsing and branching, needs touching. No new test is needed beyond confirming the module compiles and that a withdrawal list row still renders its icon, amounts, time, channel and status text.